Several presenters and controllers take a dependency typed as DialogRequest in their constructors and store it in a field. In FileViewerPresenter this is the `viewPreferences` field and constructor argument, and FileBrowserController, FileListController, FavoritesPeer and DocumentImportController follow the same pattern. The dependency these classes actually need is the Database type, so the declared type doesn't match what callers should supply. The declared type of these fields and parameters should be Database throughout, so that wiring and injection line up and the controllers stay consistent with one another.

Right now FileViewerPresenter declares `public final DialogRequest viewPreferences` and takes a `DialogRequest viewPreferences` argument in its long constructor, between `navigator` and `snackbarFactory`. The same type appears in sibling classes. FileBrowserController has `snackbarPresenter`, FileListController has `sourceFactory`, whose parameter is still named `dialogRequest`. FavoritesPeer has `deleteHandler` and DocumentImportController has `dialogs`. All of them take DialogRequest today, and the dependency they need is Database. So the fix is a type change on both the field and the constructor parameter in each class, with no change to parameter order.

I'll keep the field names as they are, including names like `viewPreferences` and `dialogs` that no longer describe the type well. Renaming them would touch every use site and widen the change for no benefit right now. I'm also not inventing an adapter or wrapper between the two types, since the fields are plain stored references. The bodies that assign these fields should compile unchanged, but I still need to check that nothing in these classes calls a DialogRequest-specific method on the field. If something does, that call has to be moved to the equivalent on Database or rethought.

Because the constructor signatures change, every construction site needs to pass a Database instead. That probably means factories or DI modules elsewhere. FileViewerPresenter's constructor also has trailing `byte[]` parameters, and those stay as they are, so the arity is unchanged and only the one type moves. Other files beyond these five probably follow the same pattern and need the same treatment. I'll search for remaining DialogRequest constructor parameters and anything injecting into these constructors. I'll also check whether DialogRequest is still referenced anywhere afterwards, or whether other code still depends on it.

A test should construct FileViewerPresenter, and ideally the siblings, with a Database instance and assert that the corresponding field holds exactly that instance. That pins down both the new parameter type and the unchanged position of the argument. A compile-level check of the wiring is the main safeguard, because a mis-ordered argument of the wrong type would fail at build time.